On the quick stake settings screen, saving with one of the four stake fields empty or holding non-numeric text crashes the screen instead of refusing the save. Also, the error shown when a stake is out of range tells the user the limit is 0, which is wrong and confusing. The save should be blocked with a clear message naming the real maximum of 10000.

Right now the save handler reads the four stake inputs as strings and calls Float.parseFloat on each one, with nothing guarding the calls. An empty field or stray text throws NumberFormatException, and that escapes the handler, so the fragment crashes. The range check only runs if all four values parse. It keeps every value in (0, 10000]. When that check fails, the code builds the max_value_exceeded message with String.valueOf(0), so the user sees 0 where the maximum belongs.

I'll put the four parses in a try block. I'll catch NumberFormatException, show the same max_value_exceeded error with 10000, and return before the confirmation is offered. I'd rather not pre-validate each string by hand, because parseFloat already defines what counts as numeric. Reusing the existing error string avoids adding a new resource, though its wording for blank input probably deserves a look. I'll also change the out-of-range branch to pass 10000.

Tests should check four cases: a blank field and a non-numeric field each show the error without crashing and without confirming, 0 and values above 10000 are still rejected, and 10000 itself is accepted.